When the Zebra MC3300xR dialog finds no matching paired scanner, it reports an error but leaves the SDK handler subscribed to events and open. Later cleanup skips it because no scanner was found. As a result, the handler lingers after the dialog is gone. Cleanup should always unsubscribe and close the handler, and end a communication session only when a scanner was actually found.

Right now, when the scanner search finds nothing that matches, mDcsScannerInfo stays null. The code calls OnScannerError with the none-paired message and returns, leaving mZebraHandler subscribed. In dispose(), the release block is guarded by both mZebraHandler != null and mDcsScannerInfo != null. In that case the whole block is skipped. dcssdkUnsubsribeForEvents and dcssdkClose never run, and mZebraHandler is never nulled. The existing comment even admits this. The handler is probably left holding event subscriptions and SDK resources.

The only step that truly needs a scanner is dcssdkTerminateCommunicationSession, because it takes getScannerID(). So I'll guard the outer block on mZebraHandler alone and put the null check around just the terminate call. I'll keep the order: unsubscribe, terminate, close. Nulling both fields afterward still happens inside the block. I'll update both comments to match. A test should run dispose() after a failed scanner match. It should check that unsubscribe and close are both called and terminate is not. When a scanner is found, all three should still run in order.